The parent notification detail screen crashes when it opens and the SchoolParent table is empty. Reading the school id fails, and that read runs outside any error handling. The screen should still open and show the notification in that case. Pressing Back currently opens a new notifications list on top of this screen, so the stack keeps growing with each visit. Back should go to the list once and close the detail screen.

In onCreate the screen opens the database and reads school_id from the first row of SchoolParent with rawQuery, moveToFirst and getString. It then closes the cursor and the database. None of this is inside a try. On an empty table getString throws and the activity dies before the intent extras are read in the try block that follows. I'm wrapping the query in its own try/catch that logs the error, with a finally that closes the cursor when it is non-null and always closes the db. sid then stays null and the notification still renders. I need to check how sid is used later, for example in the read-status request, so a null value doesn't cause a second failure.

onBackPressed starts Parent_Notifications1 and never finishes this activity, so every round trip stacks more copies. I'm adding FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below is replaced rather than duplicated, and I'm calling finish(). Other screens such as Showcase, Attendance and Examtimetable get the same back handling. A test should cover two cases: opening the screen with an empty SchoolParent table must not crash, and repeated open/Back cycles must leave only one notifications list on the stack.